The in-app browser tests cover the address bar and the different kinds of links (J19), but nothing checks the share action (J20). A guest can tap share on a page, type an e-mail address and a comment, and send it. If that flow broke, the page link or the guest's comment could go missing from the e-mail and nobody would notice. We want a test that checks the share flow from start to finish: the request to the e-mail service must carry the address, the comment and the page URL.

Today BrowserTest is a standalone Robolectric test, annotated with RunWith(RobolectricTestRunner.class). It opens BrowserIceActivity through a static open helper and only checks address-bar and link handling. Sharing goes through the backend: it posts to WSGuestUser.asmx/sendEmail. So a plain Robolectric test has no server to observe, and it has no app session started. I don't want to build that wiring here. The shared base class HotelAppTest already provides startApp, idle, idleUntil and a fake server with posted(path). That is what the other end-to-end tests probably use. So I switch BrowserTest to extend HotelAppTest and drop the RunWith annotation and its imports. I still need to check that the base class supplies the runner, and that the existing tests still pass once they run under its setup.

The new test calls startApp first, then opens the spa URL and clicks browseractivity_share. After an idle, it looks up the dialog fragment by the tag "ShareDialogFragment" and takes its view. It fills sharedialog_emailaddress and sharedialog_comment, then clicks sharedialog_send. The send is asynchronous, so I wait with idleUntil until a sendEmail post appears. I assert on that result instead of idling a fixed number of times.

On the body, I pin down two things. The JSON must contain "emailaddress":"grace@example.org". The message must be the comment, then two br tags, then the URL. The JSON encoder escapes the forward slashes, so the assertion looks for https:\/\/hotel.example\/spa. That detail depends on the serializer, but it matches what goes over the wire. The apostrophe in "Let's go" also checks that the comment is passed through unescaped. I pass the body as the assertion message so a failure shows it.